IntList still calls the older empty-array, range and error-reporting helpers, while the surrounding code has moved to a renamed set. Its own comment in get says out-of-range reads are reported to Logger, yet the calls go through Assertions. I want IntList to use the current helpers and to match its comments. Its behaviour must not change: out-of-range and empty cases still report and return 0 or return early.

IntList has three kinds of helper calls. With capacity 0 it shares IntArrays.EMPTY, and the first add replaces it. Bad indexes in get, set and the insert path go to Assertions.indexOutOfBounds, and removeLast on an empty list goes to Assertions.noSuchElement. The equality check walks the live slots using RangeUtils.until(0, size). Elsewhere the helpers are being renamed; SubListView and the fling tracker now call Assertions.outOfBounds, for example. The comment in get already names Logger as the place where out-of-range reads are reported, so the current calls disagree with the documented intent. I am routing IntList's out-of-bounds and no-such-element reports through Logger, switching the shared empty array to EmptyInts.EMPTY and the range helper to IndexClamp.until. I am not renaming onto Assertions.outOfBounds as the other files do. Before this builds I still need to check that Logger exposes outOfBounds and noSuchElement with a String argument, and that the new empty constant and range helper exist.

The semantics must stay exactly as they are. get on an index below 0 or at or past size reports and returns 0. removeLast on an empty list reports and returns 0. set with a bad index reports and returns without writing. The message strings stay the same. Tests should pin those return values and messages. They should also check that capacity 0 shares the one empty array until the first add, and that lists with different spare capacity still compare equal.